The shared logging object in app.utility is called Logger2. Nothing explains the "2", and it reads like a leftover variant. Rename it to plain Logger across the project so every caller uses one clearly named logger. Logging behaviour must stay exactly as it is.

QueueConsumer imports app.utility.Logger2 and calls Logger2.verbose once, when it adds a task whose id is not yet in Executor.pendingIds. Many other classes use the same object, calling verbose or warn: fragments, adapters, observers, ConversionRegistry and Executor. The cause is only the name. A "2" suffix hints at a second implementation, so readers go looking for a first one. I am renaming the object itself to Logger and not adding an alias or a forwarding Logger2. A leftover alias would keep the confusing name alive and split callers between two spellings.

In QueueConsumer the import and the single verbose call switch to Logger, and the message text stays the same. Every other caller needs the same swap, Java and Kotlin alike. The comment in IdentityFunction that mentions Logger2 needs updating too. After that I should search the whole project for any remaining "Logger2" text. A build that compiles is the main check. A logging test, if one exists, should still see the same "add ... to queue." message.